The Kafka consumer dialog builds its date and text grid columns from value providers typed only as Object. The grid column helpers probably now expect providers that return the column's real type, so these columns should be typed properly while looking and behaving exactly as before.

Right now each column lambda is cast to an intersection of ValueProvider<Object[], Object> and Serializable. For Date columns, the lambda converts a Long cell with DMUtils.localDateWin and casts any other cell to LocalDateTime. Every other column goes through DMUtils.assertNull and is cut to 300 characters plus "...", with the full value in the tooltip. The values are already a LocalDateTime and a String. Only the declared result type is too wide. That is probably why it no longer fits colDateFormat and colString, whose signatures I still need to check.

I'll keep the Serializable intersection, since the providers must stay serializable. I'll narrow only the result type, to LocalDateTime for the date column and String for the text column. I won't drop the cast or fall back to raw types, because that would lose type checking. The cell logic stays as it is. I also need to look for other callers of these helpers that still pass Object-typed providers. A test should cover three things. A Date column must format both Long and LocalDateTime cells as "dd.MM.yyyy HH:mm:ss.SSS". A null cell must still go through assertNull. A 450-character message must still show its first 300 characters.